The converter parses project ids by assigning `Long.valueOf(stringValue)` to a local variable and then returning a lookup on that variable, which a static-analysis rule flags as an immediately-returned temporary. Clean this up without changing behaviour: non-numeric input must still produce a FieldValidationException carrying the same message.

Today, in two places, the converter parses the string with `Long.valueOf` into a local `id` and then returns `getProjectObject(id)` or `getProject(id)` inside a try block. The local adds nothing and trips the "assign then return" style rule that is being cleared across the plugin, in the setup helper, the refresher and the REST resource as well. I'll pass `Long.valueOf(stringValue)` straight into the lookup call. Parsing still happens inside the try, so a NumberFormatException is still caught, logged and rethrown as a FieldValidationException. The two messages differ from each other, and each stays as it is. Evaluation order is unchanged: the parse runs before the lookup, so a bad string never reaches either lookup method.

Edge cases follow the existing paths. The null/empty guard before the second try still returns null. Overflow beyond the range of long still counts as non-numeric. A test should check that "abc" gives FieldValidationException with the exact current text, and that a valid id delegates to the lookup.